When someone without an e-mail address on their account tries to create a ride, the backend refuses it. The app currently shows only a generic warning, and the user has no way to fix the problem. The app should open a prompt asking for their e-mail instead. Once they save it, confirming the ride options again should create the ride.

In the component graph, CreateBookingEffectFactory.create receives the booking service, rules, DAO, passenger profile, departure time, validator, notification sender, tracker and main scheduler. RideSteps therefore only has the notification sender for reporting a refusal. Every RideCreatorContract failure other than Error becomes a RideRefused carrying a generic error message, and that message goes out as a warning notification. To send the user to an e-mail prompt, RideSteps needs the app's navigation dispatcher. So the factory has to take a router provider, and the graph has to supply routerProvider. I'm appending it as the last argument because that is the order in which the factory now declares it.

In RideSteps, the EmailMissing failure maps to a refusal that carries the missing-email destination and an empty message. The reducer routes to that destination when one is present and skips the notification. The step state stays as it was, so the user can confirm again. Tests should check two things. First, only that destination is dispatched and no notification is sent. Second, after the user saves an e-mail, no ride exists until they continue again, and then one is created.